The frame-loader branch of MessageDispatcher casts message payloads to a local FrameTarget type. Glide's frame loader posts and clears its own Target instances, so these casts don't match what is actually sent. The dispatcher should work with Glide's real Target type when frames are delivered or cleared.

For kind 0, the dispatcher handles FrameLoader messages. When what is 1, it casts message.obj to FrameTarget, passes it to target.onFrameReady, and sets handled to true. When what is 2, it casts message.obj the same way, passes it to target.requestManager.clear, and leaves handled false. The payload these messages carry is probably a Glide Target, and a Glide RequestManager clears Targets. A separate FrameTarget type therefore doesn't line up with either the payload or the clear call. FrameLoader now declares onFrameReady(Target) and exposes a Glide RequestManager, so the cleanest fix is to cast to com.bumptech.glide.request.target.Target in both branches. Wrapping or converting the payload would only hide the mismatch.

What stays the same is the control flow: only what 1 reports handled, what 2 clears and still returns false, and other values are ignored. I still need to check whether FrameTarget has other users before removing it. A test should post a Target with what 1 and with what 2, then confirm that onFrameReady or clear receives that same object and that the return values are true and false respectively.